Toast calls across the app go through a second helper, ToastUtils2, instead of the standard ToastUtils. Screens such as the first top-up gift dialog, the wallet fragments and the web view should all show their toasts through ToastUtils. That leaves one consistent toast path in the codebase.

Today FirstTopUpGiftDialog imports common.utils.ToastUtils2. It calls showToastMessage with the recharge_success string only when the paid productId equals giftData?.product_id, and it dismisses with dismissAllowingStateLoss in every success case. Many other screens use the same helper: chat room decoration, IdView, the coins and diamonds fragments, bag avatar, activity center, login info completion, the web view and the daily lottery. DiamondsFragment also calls showToastResId. The need is to move every call site onto ToastUtils, so the app no longer depends on two toast helpers.

I'm switching the import and the call site in each file and leaving the surrounding logic as it is. The product-id check and the dismiss stay unchanged. ToastUtils probably already offers showToastMessage and showToastResId with matching signatures, but I should confirm that before the build. A build check should pin down that no reference to ToastUtils2 remains anywhere. Toasts should still appear in the same conditions as before.